The app's screens still get their RxBus from the old common library (cn.bravetor.commonlibrary.rxbus), and in some screens SPUtils from there too. We want them to use the shared bus and preference utilities in the com.valnolin android utils. Event handling must keep working exactly as it does now, including in FansActivity.

FansActivity subscribes to bus event 225 with Bundle payloads. It calls RxBus.getInstance().tObservable(225, Bundle.class), observes on the main thread, and in the handler either updates follow state for the user id in "value" or shows "value" as a toast. The bus comes from the common library's rxbus package. The goal is to stop depending on that class and use com.valnolin.android.utils.bus.RxBus instead. That bus still has getInstance(), but its typed-stream method is named observe, so the old tObservable call won't compile. Other screens (ConcernActivity, MyPageActivity, BindingActivity and the rest) are moving the same way, and several also switch SPUtils to SpUtils.

Here I only swap the import and rename tObservable to observe(225, Bundle.class). The event code, main-thread observeOn and handler logic stay the same. A wrapper that keeps the old method name would just hide the migration, so I'm not adding one. Worth checking: does the new bus dispatch by the same integer codes as whatever posts event 225? If it does, a posted key-0 bundle should still flip follow state.